Wortis ads get stuck after the first "no fill". Later loads never ask the SDK again for the interstitial or rewarded unit, so no ad appears for the rest of the session. A rewarded request with no ad ready does nothing, and the reward or failure is never reported, so the game can hang waiting. Failed loads should retry, and every rewarded request should get an answer.

In WortisAds, each load builds its ad with `interstitialAd = interstitialAd ?: InterstitialAd(...)`, and the rewarded ad the same way. After a failure the failed object stays in the field, so later loads never build a fresh ad. I'll have `onInterstitialFailedToLoad` and `onRewardedFailedToLoad` clear the field, but only if it still holds that same ad (`===`), so a late callback from an old ad can't wipe a newer one. That is why I set the field inside the `also` block before attaching the listener. Showing a rewarded ad has its own gap. The caller's `afterAds` and `noAds` are never called. If the ad isn't ready, or there is no activity, the method just returns.

I'll keep the caller's two callbacks as a pair while an ad is showing. `onRewardedCompleted` calls `afterAds`, `onRewardedFailedToShow` calls `noAds`, and both then drop the pair. The show path returns early once it starts an ad; any other path ends in `noAds()`. The test should let the first load hit no fill, then capture stdout around `startLoad()`. It checks that both units are asked again: the printed lines should include "no fill" and "WORTISAds error AdError(no fill)". Finally, calling `showRewarded` with nothing ready must report "noAds".